The JPush receiver still calls JsonUtil.parseObject and sets Work.chapterId. Neither name exists any more now that JsonUtil and Work use their current names, so the receiver no longer compiles. Opening a push notification for a book update must still open the reader at the chapter the push points to.

Today the receiver logs every bundle key and parses the "cn.jpush.android.EXTRA" string with JsonUtil.parseObject into a JSONObject. From that object it fills a Push, reading the type from "t". When push.readFlag is 1, it builds a Work with id set to push.bookId and chapterId set to push.chapterId, then opens ReadActivity with that work as an extra. The JSON helper is now JsonUtil.parse, in line with the renames to getJSONObject and newObject elsewhere. The chapter field on Work is probably readChapterOrder, which is what ReadActivity reads to pick where to start.

So I rename the parse call and assign push.chapterId to work.readChapterOrder. Nothing else in the push handling changes. I still need to check two things. First, that the push's chapter value really is an order position and not a database id. Second, how JsonUtil.parse handles a missing or null EXTRA. A test should send a push with readFlag 1 and confirm the reader opens at that chapter.